GameView no longer fits the rest of the game code. The shared classes it depends on have had their drawing helpers, resource loaders and game-state fields renamed and reorganised. GameView still casts the game to the old drawing-utility type, loads fonts through the old resource call and reads the old static fields for round count, labels, high scores, display mode and current mini-game. So it no longer builds against them. Bring GameView in line so it compiles and still draws the splash, menu, scores, results and scrolling panels as it does today.

GameView does all the front-end drawing. It sets up the sound manager and four fonts, shows the splash fade, and renders the menu list, high-score table, per-game results and scrolling text panels. Today it reaches the game in two ways. It casts `game` to `DrawUtil` to get the screen size and `refresh()`, and it calls static `DrawUtil.fillRect` and `DrawUtil.drawBox`. It also reads static fields on `Game`: `gameCount`, `gameLabels`, `scores`, `hiscoreFlag` and `displayMode`, plus the instance field `currentGame`. Fonts come from `Resources.getFontData`.

The other screens have already moved to the new names. `GameScreen`, `SequenceScreen` and `RunScene` now use `Resources.loadAnimation` and `Resources.loadParts`. They use `canvas.refresh()` in place of `redraw()`, `Game.view` in place of `gameView`, and `Game.state` in place of `nextScene`. They also write `canvas.preMove` where they used to write `canvas.state`. GameView is out of step with these, so it is a rename job and the behaviour should not change.

My plan is to map each old reference to its new one. The rectangle and box helpers become static calls on `GameCanvas`. The casts go away, and I call `game.getScreenWidth()`, `game.getScreenHeight()` and `game.refresh()` directly. This only works if `game` is now the canvas type, which I still need to check in `Game`. `SoundManager` should take `game` without a cast, and I have to confirm its constructor parameter type accepts that. Font data goes through `Resources.loadParts`. That assumes `CharFont.create` takes whatever that call returns, so I must confirm it matches what `getFontData` returned.

The state fields map like this. `gameCount` becomes `Game.rounds` and `gameLabels` becomes `Game.startPos`. `scores` becomes `Game.highScores` and `hiscoreFlag` becomes `Game.returnToScores`. Some of these new names do not describe their meaning well, and `startPos` is the least clear. I will keep them as they are, because other files already use them.

Two mappings change shape, not just name. `displayMode` was static, and it becomes the instance field `game.mode`. `currentGame` becomes `game.preMove`. I am not changing the comparisons: the menu still tests mode `< 2` and `< 3`, and the results screen still branches on 17, 5 and 4. GameScreen now sets `canvas.preMove` to 4 when it finishes and SequenceScreen sets it to 17 when the player backs out, which fits the results lookup. I still need to check where preMove is set to 5, and that every place that used to set `displayMode` now sets `game.mode`. If it doesn't, the row images would show or hide wrongly.

Some things stay exactly the same on purpose: the 240×320 fills, the splash timings at 45 and 90, the score positions, and the two identical branches in `drawScores`. Tidying those is a separate job. Other files that may still use the old `Game` names need a look before I drop them.

The first test is a clean build. After that, I want the menu to draw one label per round and show "NO GAMES INCLUDED" when rounds is zero or less. The scores screen should list every entry in highScores. The results screen should show the right title and score for preMove values 17, 5 and 4. Finishing a mini-game should land on state 20 with the correct menu labels, depending on returnToScores. Splash, fonts and sound should load without a cast error at startup.